A login cookie or token whose value lacks the uid/token separator currently makes token parsing fail with an exception, so the request errors out. Such a malformed value should count as "not logged in", just like an empty one, so the user is sent to the login page.

Right now `UserToken.parse` takes `indexOf` of the separator and passes the result straight to `substring(0, i)`. When the separator is absent, `i` is -1 and `substring` throws. The comment even says the input "must contain the separator", but nothing enforces that. This includes the inactive-prefix case, where the search starts at index 1, so "_42" with '_' also finds nothing. Empty input already returns null, so returning null when `i < 0` keeps a single contract for "no usable token". That is better than throwing an `IllegalArgumentException` or making every caller catch a runtime exception.

The `CookieManager` callers use the result right away (`setRememberMe`, `setThirdparty`). Both parse sites there need a null check that returns null. Other callers of `parse` probably need the same review. A test should send a cookie like "example&_token=" plus a bare uid and assert a redirect to login, not a server error.